The accounting document detail screen and the off-shelf document detail screen share one layout, but that layout holds two copies of everything: two title bars, two lists, two loading views and two button areas. Each screen hides the other's copy by hand when it starts. This is fragile: any missed hide leaves a stray empty bar or list on screen, and every change to the layout has to be made twice. The layout should have a single title bar, list, loading view and bottom area, and both screens should use those same views.

In the accounting detail activity, `init` shows `layoutLoading` and then hides `toolbar`, `detailList` and `contentLayout`, which belong to the off-shelf screen. It then uses its own copies: the layout manager goes on `recyclerView`, the footer is inflated against `recyclerView`, `adapter.bindToRecyclerView` targets `recyclerView`, and a rejected bill sets its "作废单详情" title on `titleBar`. The off-shelf activity does the reverse and hides `titleBar`, `recyclerView` and `bottomBar`. Every view exists twice in the layout only so that each screen can hide the other's copy.

I am collapsing the layout to one set: `toolbar`, `detailList`, `layoutLoading`, `bottomBar` and `antiLayout`. `backButton`, `contentLayout`, `loadingState`, `recyclerView` and `titleBar` go away in the layout and in the generated binding. I keep the `toolbar` and `detailList` names, not `titleBar` and `recyclerView`, because the off-shelf screen already writes its title to `toolbar`, so that side needs fewer changes. In this activity the three visibility calls disappear. The list, the footer parent and the rejected-state title move to the surviving views. The keyboard listener already toggles `bottomBar` and stays as it is, and so do `antiLayout` and `footerBinding.tvRejected`. The footer still has to be inflated in `init`, before items arrive, because `onItemsLoaded` writes to it.

Other pieces have to change with this. The layout XML needs to lose the duplicate views. The off-shelf activity has to move to `layoutLoading`, `bottomBar`, `antiLayout`, `tvRejected`, and to the `btn_reject` and `btn_print` click ids. Any other user of the removed ids still needs a look. A test should check that each screen shows exactly one title bar and one list, with no leftover empty bar. It should check that the items and the footer appear in `detailList`, and that a rejected bill gets the void title on `toolbar`, hides `antiLayout` and shows the rejection footer line.